The video-call check handler is tied to AcceptPresenter and its CallView, so the calling side (CallPresenter, whose view is a GiftRoomContract.GiftRoomView) has no handler for the same check result. I want CallPresenter's check to report a code-0 result through getcheckVideoCallSuccess and any other code through showError. It should do nothing when no view is attached. The accept screen must keep behaving exactly as it does now.

Right now CheckVideoCallConsumer is a raw Consumer with an unused type parameter. It holds an AcceptPresenter, casts the incoming Object to HttpResult and reads presenter.view as a CallContract.CallView. It logs under "answerjietu2". A non-zero code goes to showError with code, msgCode and msg. Code 0 casts getData() to callvideoJP and hands it to getcheckVideoCallSuccess. A missing view drops the result. Because of this coupling, CallPresenter cannot reuse the handler, even though it needs the same two-way branch.

I'll keep AcceptPresenter's handler intact by moving it inside AcceptPresenter as a nested class with the same logic and log tag. The top-level class then binds to CallPresenter and its GiftRoomView. I won't make one class generic over both presenters: CallView and GiftRoomView probably share no common interface exposing showError and getcheckVideoCallSuccess, so that would mean casts or a new abstraction. I'll type the top-level class as Consumer<HttpResult<callvideoJP>>, which removes both casts. The log tag becomes "getRoomId". Unlike RoomIdConsumer, it never calls hideLoading, and I'm documenting that so nobody assumes it does.

Other things to check: every AcceptPresenter call site must point at the nested class, and CallPresenter must subscribe with the new one. GiftRoomView still needs a check that it declares getcheckVideoCallSuccess(callvideoJP) and showError(int, int, String). CallPresenter.view must be reachable and typed accordingly. A test should pin down that code 0 passes the payload through, and that a non-zero code forwards code, msgCode and msg. It should also confirm that a null view triggers no calls and that hideLoading is never invoked.